The passenger APIS model used in online check-in no longer matches how the other booking API models are laid out, which are being realigned with the current backend contract. The app should treat gender (GEN) and the PST value as data that only arrives from the backend, with no way for client code to overwrite them. The document-type (DOT) and DOS fields should be grouped after the rest. Every other field should keep its name, type and JSON key, and passengers must still survive being passed between screens with their values intact.

OlciApisInfo is a flat holder for the three-letter APIS keys. Gson fills it through `@SerializedName` fields, and it travels between components as a Parcelable and a Serializable. Today DOT, the only `Integer`, is the first field, and DOS sits among the other D-keys. Every key has both a getter and a setter, including GEN and PST. `writeToParcel` and the `Parcel` constructor follow the field order, with DOT written via `writeValue` and read back through `readValue` with the `Integer` class loader.

What bothers me is GEN and PST. Their public setters let any screen overwrite values that should probably come only from the backend. I'll drop `setGEN` and `setPST` and keep `getGEN` and `getPST`. Gson writes fields reflectively, so deserialization still fills them without setters. Before I do that, I need to find every call site of those two setters and decide whether the caller is wrong or needs to build a new object instead. I'm also moving DOT and DOS to the end of the class. That way the letter-ordered run of String keys stays together, and the two keys that don't fit it sit apart. While I'm at it, I'm switching every accessor pair to setter-then-getter, which matches Address and Phone in the same package. The class-level comment about DOT being the document type becomes misleading once the layout changes, so I'll remove it rather than keep it half-accurate.

I considered keeping DOT and DOS in place and only changing the accessors, since that would leave the Parcel layout untouched. But that leaves the model inconsistent with the rest of the package. A Parcel is also not a long-term storage format, so changing its order is fine as long as the writer and the reader agree. That agreement is the main risk. DOT and DOS must move to the tail in `writeToParcel` and in the protected constructor together, with DOT still going through `writeValue`/`readValue`, so a null document type still round-trips as null and not as zero. If they fall out of step by even one slot, every following String shifts into the wrong field with no error, so I'll double-check that the two sequences line up one to one.

Serializable is the quieter edge case. Field order does not matter for Java serialization, but removing public methods changes the default serialVersionUID if the class relies on the computed value. I need to check whether a UID is declared and whether anything persists these objects with Java serialization, for example a saved check-in state or a cache. If something does, old blobs could fail to load after this.

This belongs to a wider sweep over the models. Fare gains `baseFare`, Address gains `preferred` plus getters, there are new small models like Phone and SeatCompartment, and `OlciValidatePnrResponse.statusCode` becomes a String. Nothing here depends on those, but whichever code builds APIS data from a passenger's address or contact details probably needs a look together with this.

A test should build an instance with every field set, including a non-null DOT and a DOS value, write it to a Parcel, reset the data position, and read it back through CREATOR. It should check that all values match, especially the last two and the field just before them. A second case with DOT null should come back as null. A Gson test should parse JSON containing DOT, DOS, GEN and PST and confirm that all four are readable through their getters, even though GEN and PST can no longer be set from code.